The fragment base class still depends on helpers with unclear names: one builds the Custom Tabs intent, another turns the picked image into a file before asking FileProvider for a content URI. These calls are hard to read and tie the class to code that is being replaced with the standard AndroidX Browser and Core APIs across the project. Opening a page should behave as it does now: same grey toolbar, same enter and exit animations, instant apps allowed. Sharing an image should still attach a content URI under the app's ".provider" authority.

Right now the Custom Tab method fills a plain Intent, named builder, with three extras: the toolbar colour taken from browser_actions_bg_grey, an exit-animation bundle built with ActivityOptions from slide_in_right_slow, and the instant-apps flag. It also builds a separate extraIn bundle from slide_out_right and slide_out_left_fast, then passes both to c_2, whose result goes to CustomTabActivityHelper.openCustomTab. The helper in this change takes an androidx CustomTabsIntent, sets the browser package on its intent and calls launchUrl. So what c_2 has to produce is a CustomTabsIntent that carries the start animation and all of builder's extras. In the share path, img looks like a Uri. vf_2.C turns it into a File, and FileProvider.b gets the context, that file and the authority, in an argument order that is unusual.

I build the CustomTabsIntent with CustomTabsIntent.Builder, set the start animations with the same two resources, call build(), and then copy builder's extras into its intent with putExtras. That keeps the toolbar colour, exit animation and instant-apps extras exactly as they are set today. I could move those into builder methods instead, but that would touch behaviour I don't want to change here. The separate extraIn bundle goes away because setStartAnimations covers it. ActivityOptions is still needed for extraOut. One thing to check: putExtras merges keys, so anything the builder sets on its own, probably the session extra, stays in place unless builder uses the same key.

For sharing I call FileProvider.getUriForFile(context, authority, file) with the authority built the same way, and convert the Uri using toFile(). toFile throws for any scheme other than file. I still need to confirm that img is always a file URI, because I can't tell whether vf_2.C handled other schemes. A test should check that the shared stream URI uses the packageName + ".provider" authority. It should also check that the launched Custom Tab intent still carries the toolbar-colour and instant-apps extras.